The per-image frame table on Missile is called FRAME_COUNTS, but it holds no counts. Row 0 is frame widths and row 1 is frame heights, indexed by image id. In the same way, FRAME_OFFSETS holds drawRegion transforms per path bucket, not offsets. Every drawRegion call that slices a sprite strip, including the three in Enemy's paint, reads as if it multiplies by a count. The tables should carry names that say what they hold, so these frame calculations are easy to check and hard to misuse.

In Enemy's paint there are three drawRegion branches. Kind 10 uses currentFrame, kind 9 uses cursor, and the default uses motion.state. Each takes a source rectangle at x 0 and y equal to row times Missile.FRAME_COUNTS[1][index], with width FRAME_COUNTS[0][index] and height FRAME_COUNTS[1][index]. The nearby comments already treat these as pixel sizes: frames 32 by 32 for kind 10, and 46 by 50 for kind 9 with cursor 3 at y 150. Missile's Javadoc also says row 0 is widths and row 1 is heights. So the arithmetic is correct and only the name misleads. I want it to read as a size.

I'll rename the table FRAME_SIZES and keep the two-row layout. Splitting it into separate width and height arrays would touch EffectManager's bounds check on FRAME_SIZES[0].length and every caller for no gain. The byte values stay exactly as they are. I'll also rename FRAME_OFFSETS to PATH_TRANSFORMS, because its values are Sprite transforms 0 to 7 passed straight to drawRegion. Enemy takes motion.flip from Motion, which reads that table, so Motion's setBucket needs updating. While I'm there, Motion's bucket field named length should become headingBucket, since it is a heading bucket and not a length.

The other users are ArcEffect, BallProjectile, HomingShot, RadarSweep, EffectManager, EffectObject's doc comment and Missile itself. All of them need the new names, and the compiler will catch any I miss outside comments. Since behaviour should not change, a test should render kinds 9 and 10 and the default path and compare the source rectangles. For example, kind 9 with cursor 3 must still be 46 by 50 at y 150.